Each time the SLA combo panel is refreshed, selecting a value seems to fire more than once. The model gets written and the value-change callback runs repeatedly, and a refresh after the first one triggers a write just by restoring the default selection. A refresh should reset the combo cleanly. Programmatic selection during refresh should never count as a user change, and one user selection should produce exactly one update, however many refreshes came before. A deserialized panel should also work, with collation and resource lookups available.

Right now refreshComponent clears and refills m_oDefaultComboBoxModel, selects the default entry (or index -1), and then attaches a new anonymous ActionListener to attrComboBox. Nothing ever detaches the earlier one. The comment beside setSelectedItem says the selection happens before the listener exists, but that only holds on the first refresh. On every later refresh, the listeners from earlier calls are still attached. Restoring the default then writes to the model and calls onValueChange, and each real user selection fires once per accumulated listener.

I want to keep a reference to the registered listener in a transient field, m_oComboListener. At the start of the refresh, before the model is cleared, I remove it. I then build the new listener into that field and register it after the default selection. That keeps the refresh in one place and still lets refreshComponent capture its current state. A flag to suppress events during refresh is the other option, but it would still leave stale listeners piling up. Removing them keeps at most one listener at any time and makes the comment true on every call, so I'll reword the comment to match. On the first call, and after deserialization, the field is null. Swing's removeActionListener probably ignores null, which I should confirm.

Serialization needs attention too. m_collator is final transient, so defaultReadObject leaves it null and it can't be reassigned. I'll drop final and rebuild it in readObject. I'll also restore m_oResMgr there, which is probably transient as well and worth checking. A test should refresh a panel two or three times, select one item, and assert a single model write and a single onValueChange. It should also assert that no write happens during the refresh itself, and that a round-tripped panel has a usable collator.